On the training screen, the row of selectable chips uses colors that don't fit the rest of the theme. The selected chip takes the generic selected color and the unselected chips take a raw scheme color. Chips should use the theme's surface colors so the row matches nearby cards.

In TrainingScreenContent4, each chip is emitted through q0.cc_2.c with a weighted layout element and a rounded shape of 12. The container color depends on whether selectedIndex.getIntValue() equals the chip's own index. Today the selected chip gets colors.selectedColor and every other chip gets colors.scheme.a. The comment above the call still describes that pairing, so it needs updating too. The fix is to pick the theme's dedicated surfaces: colors.iconSurface for the selected chip and colors.metricSurface for the rest. I will keep the equality test and the index capture exactly as they are.

I am only changing the container color argument. The content lambda, the click action and the trailing defaults stay untouched. ContentLambda still receives colors, so its label color probably needs a look to confirm it stays readable on the new surfaces. A test should check that exactly one chip, the one at selectedIndex, gets iconSurface and the others get metricSurface.